In the password-change screen's message handler, each server reply is parsed into a SendSmsTokenBean in a wasteful way. The code first builds an empty bean and then immediately replaces it with the one Gson returns. The same pattern appears in the other account screens. The throwaway object adds noise and suggests the default instance matters, which it does not. Each parse should produce its bean in one step, with the handling of response codes left exactly as it is.

In the handler branches of ChangePasswdActivity, the code does the same three things each time. It stops the progress dialog, logs the JSON string, and declares a SendSmsTokenBean initialised with new SendSmsTokenBean(). It then reassigns that bean from gson.fromJson on the next line. The first object is never read, so it is only a dead allocation. It also misleads a reader into thinking a non-null default is being kept as a fallback. It is not, because the reassignment always overwrites it. The fix is to declare each local directly from gson.fromJson. This covers sendSmsTokenBean, sendSmsTokenBean2 and sendSmsTokenBean3.

I keep the response-code checks unchanged: "0" for success, "8" and "4" for the server's reason, and "12" for the login screen. I also keep the toasts and the finish() call. One edge case is worth noting. If fromJson returns null, for example on empty input, getResponseCode() would throw. That was already true before, because the reassignment discarded the default bean. So removing it does not change behaviour, and I will not add null handling as part of this cleanup.

The same pattern appears in ContactCustomerActivity, MyAccountActivity, ChangeMobileActivity, ForgetPasswdActivity and EditAccountActivity, so I will clean those up in the same pass. In ForgetPasswdActivity and EditAccountActivity, smsTokenBean is a field rather than a local. There I only drop the redundant new assignment and keep the field assignment from fromJson. A test should feed sample JSON for each response code to the handler and check that the same toast or navigation follows as before.